The "powered by Grubhub" delivery-status row reads its views through the opaque binding fields `b` and `c`, so nobody can tell from the code which view is the help section and which is the logo. The row should refer to them by meaningful names, with no change in behavior.

Right now the holder's bind method takes `grubhubBinding.b`, gives it a `ViewClickDispatcher` with code 5, and sets it VISIBLE or GONE from `item.showHelpSection`. It sets `grubhubBinding.c` VISIBLE or GONE from `item.showGrubhubLogo`. The comments call the first view "b", which is unclear. Reading the item flags shows what the fields really are: `b` is the help section and `c` is the Grubhub logo. I want the binding to expose them as `helpSection` and `poweredByGrubhubLogo`, and the holder to use those names.

The listener and both visibility calls must stay exactly as they are. They are reset on every bind so that a reused holder does not keep another item's state. The binding class has to carry the new field names, and its layout ids probably need to match. The comment that still says "b" should be updated as well. A test should bind items with each combination of the two flags and check the visibility of both views. It should also check that a tap on the help section dispatches code 5.